The 特殊提车 (offline car) list has no UI test for tapping a row's 查看 button, unlike other basics screens. Nothing checks that this opens the matching detail screen with its owner, phone and remark, or that the detail request sends that row's id.

The test class already covers similar flows. The case just above it checks a detail screen against its WTO endpoint and asserts on the id it received. The offline car list under 特殊提车 has no such test. It is a list backed by underCar/getList whose rows carry a btnList action labelled 查看. Detail data comes from underCar/get. I want the same pattern here: stub both endpoints with StubBackend, log in as admin, open the screen from home, tap 查看, and expect OfflineCarDetailActivity.

The test should pin down two things. First, the detail shows fields that exist only in the detail response, not in the list row: mcname, mctele and remark. That proves the screen renders the fetched data rather than data passed in from the list. Second, the last underCar/get request carries id U-2. I reuse the existing helpers button, openFromHome, openNext and shows. No production code needs to change, so this is a test-only addition.